The settings screen cannot be reached through the app's own navigation today. The only deep link the app opens is "elreno://home", so the home screen has no way to take the fan to their settings and push-topic choices. Opening "elreno://settings" should bring up the settings screen.

ElrenoNavigator maps deep-link hosts to activity classes in its static SCREENS map. Today that map holds only the "home" host, bound to HomeTabActivity, and the link for a host is built from SCHEME plus "://". Any screen that the navigator has to open must have an entry in this map, and the settings screen has none. I'll add a "settings" host bound to SettingsActivity. I'll also expose the full link as a public constant so that callers don't have to put the string together themselves. HomeTabActivity's new menu item can then call generateInternalNavigationIntent with that constant.

Registering the host in the same table keeps every screen going through one lookup. The other way, starting SettingsActivity directly from the menu, would skip the navigator. A test should check that the settings link resolves to SettingsActivity, and that choosing the home menu item starts it.